The match page screen no longer builds. Its fragment still refers to callback interfaces from older view holder classes and to old method names. The match module adapter's callback contract, the view holder callback types, the loot box host and the gear match listener have all been renamed or moved, so the fragment's implementations no longer line up with them. The fragment needs to compile against the current interfaces and keep doing exactly what it does today. That covers voting, rankings, challenges, profiles, wallet, gear, camps, competitor clicks and opening loot boxes. The match page is central to the app, so it has to build and behave as before.

The fragment builds one anonymous implementation of `MatchModuleAdapter.MatchAdapterCallbacks` that hands out its private callback fields. Today those fields are typed against `CampView.CampsProvider`, `ModuleViewHolder.VoteCallback` / `RankingCallback` / `ChallengeCallback` / `WalletCallback` and `UserViewHolder.OnUserClickListener`. The getters have names like `getEntityClickListener` and `getVoteCallback`. The adapter is Kotlin, and its interface now declares properties such as `entityProvider: Callback2<ModularEntity>`, `voteCallbacks: GameLiveViewHolder.CampsCallback`, `inventoryCallbacks: VoteModuleViewHolder.WalletCallback`, `adCallbacks: VoteModuleViewHolder.VoteCallback` and `gearListener: MatchViewHolder.MatchCallback`. In that file, `GameLiveViewHolder` is an alias for `app.match.holder.MatchModuleViewHolder2`. None of the fragment's overrides match, so it fails to compile.

The fix is to re-target the fragment rather than add adapters or shims in between. The field types move to `VoteModuleViewHolder.*`, `VoteCardViewHolder.OnUserClickListener` and `MatchModuleViewHolder2.CampsCallback`. Each getter is renamed to the Java getter of the matching Kotlin property: `getEntityProvider`, `getBettingCallbacks`, `getVoteCallbacks`, `getSummaryCallbacks`, `getInventoryCallbacks`, `getGearListener`, `getAdCallbacks`, `getAdDataCallbacks` and so on. Some of these names do not obviously describe what they return. For example, `getGearListener` yields the `MatchCallback` held in `adCallbacks`, and `getAdCallbacks` yields the vote callback. Why they are named this way is unclear. I match the type each property declares and keep returning the same fragment field as now, so wiring stays identical. The competitor provider still builds a fresh `Callback2` on each call that drops nulls. Its internal call has to follow the rename to `getCompetitorCallbacks()`.

A few single-method interfaces have also changed. The camps callback's method is now `getCamps3`. Its body stays the same and still returns null when no match is bound or the match has no header. `GearView.GearMatchListener` now declares `onGearMatched` instead of `onGearVoteSelected`, so that override is renamed and its body is left alone. `BoxDetailsDialogFragment.BoxDetailsHost` renames its gold pack method to `onGoldPackChosen`, and the anonymous `lootBoxCallbacks` follows. The fragment itself already has a public `onGoldPackSelected` that forwards to `goldPackCallbacks`. It probably also has to satisfy the host interface directly, so I add a public `onGoldPackChosen` that forwards to `lootBoxCallbacks`. That keeps the existing path to `onGoldPackPurchaseRequested`. I still need to check the class's implements list to confirm this is required rather than just harmless.

In `onBoxOpened` the fragment calls `BoxOpeningDialog.Companion.create$default(...)` with a bitmask. That synthetic default-argument entry point is brittle to call from Java. Passing `null` explicitly to `create(openedBox, null)` matches only if that parameter's default is `null`, because the mask told the call to use the second argument's default rather than the `null` passed. The dialog tag stays `"loot_box_dialog_" + openedBox.getId()`.

Import changes follow from the above. The `CampView` import is replaced with `app.match.holder.MatchModuleViewHolder2`. The `ModuleViewHolder` / `UserViewHolder` imports are replaced with `VoteModuleViewHolder` / `VoteCardViewHolder` from `app.match.holder2`. Other modules have been moved in step: the adapter now takes `MutableLiveData` and `Callback2`, and view holders gained static `create` helpers for Kotlin callers. So the remaining question is whether the fragment passes matching LiveData types when it constructs the adapter. That part of the file still needs a look.

For tests, compiling is the first gate. Beyond that I want to pin down that each adapter getter returns the expected fragment field. The competitor provider must ignore null and forward non-null values to the competitor callbacks. The camps callback must return null with no match. Choosing a gold pack through either host path must reach the purchase request. Opening a box must show a dialog under the per-box tag.